In selection mode, the library grid's top bar shows only the count, Select all and Done. There is no menu for acting on the photos once they are picked. Users cannot clear the selection with Select None, add the selection to an album, move it, edit its info, or make a photo the album cover from there. The grid should offer a selection menu holding these actions. Move to and Set As Cover should appear only inside one of the user's own albums, not a smart album. Choosing Select None should keep selection mode on with nothing selected.

Right now `compose` in LibraryGridScreen keeps a `route` cell, and `openSheet` just writes whatever sheet name it gets into `route`. A non-null `route` then makes `ScreenContentLambda` draw that sheet. The only dropdown drawn is the "more" menu, which is `EditorPanelContent` opened by `menuOpen`. The top bar's SelectionActions is getting a "Selection menu" button that calls `onClick` with "selectionMenu". If nothing changes here, that string lands in `route` as if it were a sheet name, which is wrong. A menu is not a sheet.

My plan is to keep a separate remembered Boolean, `selectionMenu`, that starts at FALSE. `openSheet` will check for "selectionMenu" and set that Boolean, and every other name keeps going to `route` as before. I then draw a second `IconButtons.drawDropdownMenu` with `SelectionBarContent`. It is expanded only while `viewModel.isSelecting()` is true and the flag is set, so leaving selection mode also hides the menu. I hand it `openSheet` so its Add to, Move to and Edit Info items open their routes ("album", "move", "editInfo") through the path that already exists. I also pass whether the selection is non-empty, and a close callback that clears the flag. This way is cheaper than adding a "selectionMenu" case to the route-drawing code, and it keeps menu state out of sheet state.

Move to and Set As Cover only make sense in a manual album. I'll add `inManualAlbum`, which returns true only when the view's kind is "album", it has an albumId, and an overview is loaded. It then looks up that album in `overview.getAlbums()` by id and returns the negation of `getSmart()`. When the album is not found or the overview is null it returns false, so these items are hidden rather than offered for something unknown.

Other files need work too. `SelectionBarContent` reads view-model members under other names: `getItems`, `getSelected` and `pasteAvailable`. It also calls `MenuItem` and `MenuDivider` on DeviceFilter. Tests should cover two flows. Select None must leave selection mode on with "0 selected" and the menu closed. Set As Cover in the "Summer" album must show "Album cover set" and make the chosen photo the album's cover.